On the we-media card's follow button, the actions are reversed. Tapping it while already following sends a follow request, and tapping it while not following sends an unfollow. Users cannot follow or unfollow a media account as they expect, so each state's tap must do the right thing.

In the view holder's constructor, the YdProgressButton callback sends onClickInSelectedState to listener.onFollowClick(card) and onClickInUnSelectedState to listener.onUnfollowClick(card). The selected state means the account is already followed, so the mapping is simply backwards. The fix is to swap the two listener calls: the selected state unfollows and the unselected state follows. I'll also extend the comment to say that the selected button unfollows, so the mapping is clear to the next reader. Changing how the button defines its selected state would be a bigger and riskier move, since other screens probably use the same button.

The existing caveat still holds. The card field is null until bind() runs, so a tap before binding passes null to the listener. That is unchanged. Other changes in this set probably touch the listener implementations, and I should check that none of them had been compensating for the inverted calls, or the fix would cancel itself out. A test should bind a card, click the button in each state, and check that the selected state calls onUnfollowClick and the unselected state calls onFollowClick, each with the bound card.